The course table only asks for the week's courses when it is first opened. If the user switches to another tab and comes back, the table keeps showing the old week, even when a course has since been added on the server. The timetable should be fetched again whenever the table is shown, and a test should prove this so it does not quietly break later.

This is a test-only change. The existing test, showsTheTeachersWeekAndOpensACourse, opens the fragment as "teacher" and waits until cells(0) is filled. It then checks that there are 12 × 7 empty cells and one block per course in teachersWeek(monday), and finally clicks the "数学" block. Nothing in it covers what happens when the fragment is hidden and shown again, which is how tab switching probably works in the host. I keep the fragment that open returns so I can hide and show it directly through host.getSupportFragmentManager() with commitNow. That runs through the real visibility change rather than a hand call to a load method, so the test pins down behaviour and not internals.

To see a refetch, the server data has to change while the fragment is hidden or before it comes back. I copy schedule row 3 from SERVER.data() and give it start and stop times of 22:00 and 22:45 today. I set CourseID to 5, which I expect is the course shown as "英语", and ClassIDs to [3], then insert it. After show, I wait with Session.idleUntil until block("英语") appears. I put this before the "数学" click so that step still runs against a settled table. I still need to check that course 5 renders as "英语" and that class 3 is in the teacher's view.